Every Robolectric job test (rating, emoji, login, screens, collection, mine, wallpaper) carries the same copied setup and teardown: start a test backend before each test, then sign the user out and stop the server after it. We want that lifecycle defined once and shared, so the test classes stay short and cannot drift apart.

Right now RatingJobTest, like its siblings, declares its own lateinit BackendServer. Its @Before calls TestBackend.start(), and its @After calls UserManager.getInstance().logout() and then server.stop(). The block is the same in seven classes. That is noise, and if one copy changes, say to clear more state, the others won't follow. I'll pull it into an abstract base class placed next to TestBackend, with the same @Before and @After behaviour. Each test class then extends it. JUnit 4 runs superclass @Before and @After methods for subclasses, so the behaviour stays the same. I'll give the methods distinct names so a subclass can't override them by accident.

The server field has to stay reachable from subclasses in case a test uses it. In RatingJobTest the imports of BackendServer, After and Before become unused and go. UserManager stays because the file still uses it. In the files that no longer use UserManager, that import goes too. No new test is needed. The existing job tests passing as before is the check that each test still gets a fresh backend and a signed-out user afterward.